The pending-stock card and the stock-addition record card each hand-build the same header: member nickname (or "--"), a colored status badge, then the creation time. The two copies can drift apart. Both cards should render that header from one shared definition so they always look the same.

Today PendingStockCardContent builds its own header: a Row with the user's nickName falling back to "--" at 15sp Medium and weighted to fill, then statusText in a 4dp-rounded badge with statusBackground and statusColor. After that come a 4dp spacer and createdAt falling back to an empty string. StockAdditionRecordCardContent repeats the same layout with label, backgroundColor and labelColor. The one difference is that it passes createdAt without a null fallback, which suggests that model's field is probably non-null. I plan to make a single header composable that takes a nullable nickName and a nullable createdAt, so both callers fit. The pending card then just passes its status text and colors through.

The header should emit the Row, spacer and time as siblings, not wrap them in their own Column. That way they stay in the caller's Column, and the divider and the StockItemsTable below are placed the same as before. Sizes, padding and fallbacks must match exactly. A screenshot or UI test should check that a missing nickname shows "--", a missing time shows nothing, and the badge keeps its colors.